The global search screen opened from the films menu never shows programme results. When the programmes filter is chosen, the list stays empty even if a programme is airing right now on an allowed channel and its title matches the query. Channel and film results work, and a long press already stores a film in the favourites. The search helper should group each channel's programmes for the day and turn them into results, so a matching programme shows under the programmes filter. The search test should then check this, not state that programme results are unchecked.

Today EpgSearchHelper builds an empty programsByChannel map and never fills it. A comment in its place says the day schedule load of the allowed channels lives somewhere else and is not run here. So the loop over the batch later finds no programmes for any channel, and the programmes filter of the global search lists nothing. The test class says this openly: its doc comment notes that programme results are not checked.

The helper already splits the matching entries into dateBuckets and has the filtered channel list. What is missing is a loader that, for one date, returns each channel's programmes keyed by channel id. EpgLoader2 is an object, so I can't build it with a constructor as the old comment suggests. Instead I am adding a small suspend callable, EpgDayScheduleLoader. It groups the channels by sourceId (their playlist) and calls EpgLoader2.fetchEpgMap with day-start hour 6. It keeps the sorted, valid entries as EPGEntity, with the channel id as index, and it leaves out channels that have no programmes that day. The helper runs it once per bucket through CoroutineLauncher.runBlocking on the IO dispatcher. It keeps only programmes whose id is among that bucket's entries and that ctx.isAllowed accepts. putIfAbsent keeps the first programme seen per index across buckets, and EpgShifter.shiftEntity applies the offset. Because runBlocking returns an untyped value, the helper needs a cast to Map<Long, List<EPGEntity>>.

For the test, the seeded data needs a programme that really exists. I give each channel a tvgId ("tv0", "tv1") so the EPG rows can match it. I insert one epg row straight through the writable database for "tv1", titled "Ocean Voyage", starting ten minutes ago and ending twenty minutes from now. It uses StringUtils.formatEpgTime so the stored format is the one the loader parses. The title matches the existing "Ocean" query, while the channel "Sport One" does not, so only the programme path can make it show.

After the film favourite check, the test clicks filterProgramsButton. It then waits until resultsRecycler has resultsAdapter attached and holds exactly one child, and reads that child's title as a SearchResultViewHolder. It should assert "Ocean Voyage", which pins both that the schedule is loaded and that a single matching programme reaches the list. The class doc comment is updated to describe the programmes filter instead of saying programme results are unchecked.